The meditation landing exit analytics no longer compile against the current `AnalyticsLog` model, which names its journey field `journey_view_code`. The quit event should still send the view duration and journey view code. The exit effect should also be reachable from elsewhere in the module, not only inside this file.

Right now `MeditationLandingExitEffect` is a private class. When it runs, it computes a duration from `enterTime` and calls `sendEvent` on `MeditationLandingViewModel` with the key "mt-audio-library-quit" and the ENTER event type. It builds the log as `AnalyticsLog(duration = ..., journeyViewCode = journeyViewCode)`. The model field is now `journey_view_code`, so that named argument no longer resolves. The nutrition quit effects are being moved to the same `duration` and `journey_view_code` arguments. I'll rename only the argument and keep the event key, the event type and the duration calculation as they are.

I'm also widening the class from private to internal, in line with the view model members becoming internal. That probably lets other code in the module, such as tests, create the effect directly. I still need to check that `AnalyticsLog` has no other callers left using `journeyViewCode`. A test should check that the quit event carries the computed duration in seconds and the journey code passed in, including when that code is null.